The player screen no longer builds after the move to a newer ExoPlayer release and the rework of the app's player wrapper. Caption styling now lives in ExoPlayer's UI package, the wrapper now accepts frame listeners alongside others instead of holding a single one, the control view's pause/play refresh has a new name, and playback session analytics now belong to the player package. The screen should build against all of this and still play, show subtitles, go fullscreen and record session analytics as it does today.

PlayerController3 pulls CaptionStyleCompat from ExoPlayer's text package, PlaybackAnalytics from the app's playback package, registers itself on MediaPlayerWrapper through setFrameListener, and tells the control view to refresh its pause state through updatePauseIcon when fullscreen toggles. After the library upgrade CaptionStyleCompat sits in com.google.android.exoplayer2.ui, and the wrapper has been reworked. It drops the AudioComponent and VideoComponent interfaces and moves from ExtractorMediaSource to ProgressiveMediaSource. It probably exposes frame listeners as a list now. None of these references resolve as written, so this controller stops compiling.

I want the smallest edit that keeps behaviour. I switch to the ui CaptionStyleCompat import and point at the PlaybackAnalytics in com.jalrolix.xemphim.player. That class is a state, event and error listener, and it logs totals on release(). Where the controller starts and ends a session still needs a look, because the other controller now calls release() where it called stop(). Frame registration becomes addFrameListener, and the fullscreen path calls controller.updatePausePlay(fullscreen) behind the same null check. AlticastPlayerController and PlayerController get the matching edits, including onPlayerError2 where a state listener is implemented. I am not keeping shims with the old names: one name per concept is clearer.

Adding rather than setting means a listener can now be registered twice. I need to confirm this block runs only when a fresh player is built, which the needsPrepare = true next to seekTo(resumePosition) suggests. Otherwise frame callbacks would arrive doubled. A Robolectric test should build MediaPlayerWrapper the way PlayerController3 does, load an HLS master playlist from a local backend, and assert that it reaches STATE_READY with a positive duration. Any onPlayerError2 call should fail the test.